A ten-digit number that happens to begin with 91, such as 9198201234, is wrongly read as if 91 were the India country code. The contact list, recent calls and incoming-call lookup then show a location taken from the wrong prefix instead of "Number not found." These screens should also close every contact and call-log cursor they open, and the STD and ISD code screens should still open, with no suggestions, when their code tables cannot be read.

The lookup probably strips a leading 91 whenever it sees one, whatever the length. That suits +91 98765-43210, which becomes 919876543210, but for a bare ten-digit 9198201234 it leaves 9820 as the series prefix, which is a real prefix. The number then gets a location it should not have. The rule I want is that 91 is a country code only when the remaining digits make a full national number. A plain ten-digit number keeps its own first four digits, here 9198, which matches nothing. I want this rule in the shared lookup, not in each screen, so that the contact list, recent calls and the ringing toast cannot disagree.

In the contacts test I add Mira with 9198201234. The list count goes from 3 to 4, and the fourth row must read "Number not found." The recent-calls and caller-info tests get the same number. To check cursor handling, the test provider keeps every cursor it returns in a list, and the test asserts each one is closed. A separate test drops the stdcodes and isdcodes tables and then checks that both code screens open with empty suggestion lists.